The firmware upgrade tests walk through the same login, model pick and gateway scan in two places. The shared helper does it, then also accepts the firmware offer. The test for a gateway that does not answer the scan copies that whole walk-through inline instead. If the scan flow changes, one copy can drift from the other and the unreachable-gateway test may stop exercising the real path. I want the login-pick-scan walk-through written once and reused by both the happy-path helper and the unreachable-gateway test, with no change in what either one checks.

Right now `execution(int modelButton)` logs in through `cloud.startAndLogIn()`, clicks `firmware_upgrade`, picks the model button and scans the gateway. If the first alert is the QR-close dialog, it confirms it and takes the next alert as `offer`. It then asserts the "new firmware available" message, accepts it, and checks the details text on `FirmwareUpgradeExecution`. The unreachable-gateway test repeats the login, button clicks and scan result by hand, using `gateway.qrCode(0, null, 0, 4)`. It confirms the QR-close dialog, then asserts `error_device_not_reachable` on the alert that follows. So the two tests hold two copies of one flow, differing only in what happens after the scan.

I plan to split `execution` at the point where the post-scan alert is known. The first half becomes a helper that takes the model button and returns that `AlertDialog` without judging its message. `execution` keeps the firmware-offer assertion, the acceptance and the details check. The unreachable test calls the new helper with `cfw_1760_1X_button` and asserts the error text. The spinner loop over `ShadowDialog.getShownDialogs()` stays as it is. I could instead give `execution` a flag to skip accepting the offer. But it returns an `Activity`, while the unreachable case needs the alert, so a helper that returns the alert fits more cleanly.

The `scan` activity is local to the helper, so the string lookups that used `scan.getString` must move to `main.getString`. Both are in the same app, so the resolved text should be identical. One thing to check is the QR-close handling in the helper. The unreachable flow only gets to its error after confirming the QR-close dialog. The helper's conditional should probably treat the error alert the same way it treats the offer, but I need to confirm the condition holds for this case. Otherwise the test would assert against the QR-close dialog. I also need to check that the QR code the helper builds matches what the inline version used, since that drives whether the scan reaches the unreachable gateway.

Neither test should change its meaning. The happy path still pins the offer message and the formatted details with "1.0.0-43", "1.2.0-7" and "Faster calls". The unreachable test still pins the not-reachable message and that no `ProgressDialog` is left showing.